The long-link task manager cannot be built against the task record as it stands. The manager needs to track, for each task, whether it is on the wire, which connection it went out on, whether its flow was checked, when it finished or got an answer, its dynamic-timeout status, result and error type. For each attempt it also needs the timeouts, request and transfer sizes, send and response timings, error type and code, and the connection stats. None of this can be stored today. The record should carry all of it, so that scheduling, timeouts and per-attempt reporting work again.

Right now the task record holds only the task, a private `sending` flag, `sendTime`, the work and wait times, a private list of `TaskMetrics` records, and a `TaskMetrics` with fail, success and timeout counts. The manager reads and writes many more fields: `isSending`, `sendSeq`, `finishTime`, `dynamicStatus`, and on the metrics `firstPkgTimeout`, `flowTimeout`, `reqSize`, `errType` and `errCode`. I'll store these as plain mutable properties on the record and on `TaskMetrics`. The manager's calls such as `setFinished`, `setDynamicStatus` and `setReqSize` then become property assignments. `sendSeq` holds `longLink.connectionStats.seq`, and `reset()` clears it back to 0 along with `sending` and `sendTime`.

`isSending` should stay a view over the existing `sending` field rather than become a second flag, so that `reset()` and the manager always agree. On the JVM, its default accessors would probably clash with those of `sending`. I'll give the getter and setter explicit `@JvmName`s. I'll also add read-only derived values to the metrics so callers don't repeat the same logic:
- `readWriteTimeout` uses `flowTimeout` when it is above 0 and falls back to `firstPkgTimeout` otherwise.
- `lastByteCost` is `lastResponseTime - sendStartTime` only when both are above 0, and 0 otherwise, so an unanswered or unsent attempt never yields a negative or huge cost.

The timeout getter's `totalTimeout` is not a `Long`, so its final return needs `toLong()` to type-check. I'll add `updateMetricData()`, which simply delegates to `rotateMetrics()` so the manager can close an attempt's metrics and start fresh ones.

Tests should pin down several things:
- After `reset()`, `sendSeq` is 0 and `isSending` is false.
- Setting `isSending` is visible through `sending`.
- `readWriteTimeout` falls back to `firstPkgTimeout` when `flowTimeout` is 0.
- `lastByteCost` is 0 when either timestamp is unset.
- After `updateMetricData()`, `metrics` is a new object.

The manager's other call sites, such as the `getNetInfo()` and `connectionStats` accessors, still need a look.